The binding classes compare against hard-coded integers: 18 for the view model variable and 0 for "whole observable changed". These numbers come from the generated BR table and break if the IDs are ever renumbered, for example after adding a variable to a layout. A binding would then silently ignore setVariable calls or miss field change notifications. Every binding should use the symbolic BR ids so the bindings keep working when the table changes.

Right now IncludeHomeTitleBindingImpl's setVariable only accepts variableId 18, and setViewModel calls notifyPropertyChanged(18). The title and flag change handlers, onTitleChanged and onFlagChanged, only mark their dirty bits (0x2 and 0x1) when fieldId is 0. Those literals only work as long as they match the generated BR class. If BR.viewModel moves off 18, setVariable returns false for the real id and the view model never binds. No error is raised. The fix is to reference BR.viewModel and BR._all directly and import com.belrefen.gkapp.BR. I could instead add local constants, but that would copy the same number into each file. Referencing BR keeps one source of truth. The dirty-flag bits and the localFieldId comparisons are positional within each class, not BR ids, so they stay as they are.

The same pattern repeats across the other binding classes (course details synopsis, exam report, VIP title/item/live/fragment, member-buy dialog, and probably more), so each needs the import and the same swap. The comment "18 is the view model's binding id" becomes stale and should probably be reworded later. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and binds, while another id returns false. Second, a property change with BR._all sets the expected dirty bit, and any other fieldId returns false.